The group list reached from the Me tab's link ("app://groups/list") only shows the group chats the user has already joined. That is backwards: joining happens by entering a room, so a user who hasn't joined anything sees an empty list and has no way in. The list should show the available group chat rooms a page at a time. Tapping one should open that room, and entering a room joins it.

Right now the list widget behind KiwiGroupChatListActivity is documented as "the group chats the user joined". The existing test pins that down. Bob creates one group alone and another that includes Ann. Ann is logged in, and only "闲聊群", her joined group, appears. Tapping it caches that group as "groupChat" before KiwiGroupChatActivity opens. The cause is the data source: the list is filtered by membership. Since entering a room is what joins it, a membership filter hides every room a newcomer could enter. I'm changing what the list loads to the full set of rooms, not adding a second screen, because the Me tab link is the only entry point and a join button would duplicate what entering a room already does.

The widget's doc comment needs to say it lists the rooms and that entering one joins it. The presenter or query behind GroupChatListP probably needs to drop the membership filter. I still need to check how that request is formed and whether the server supports an unfiltered listing.

For the test, Ann logs in without being a member of anything, and Bob creates a single group. The list should then lay out two rows, "交友群" first and "闲聊群" second. The second room is probably one the test server already has; that still needs a check. Tapping the second row must start KiwiGroupChatActivity and cache exactly the tapped room, so that the click position maps to the right item and Ann's lack of membership doesn't block opening it.